Two test classes each hold an identical private helper for deciding whether a view is actually shown to the user: on screen, with a width and height. The copies can drift apart, so tests could disagree about what "shown" means. Keep a single definition that both test classes use.

AddDownloadTest and MainScreenActionsTest each define a private static shown(View), with the same body: isShown() and a width and height greater than zero. Both carry the same doc comment. If someone tightens the check in one class, the other class keeps the old meaning without anyone noticing. I want one copy. A new shared test utility class would work, but for a single three-line method it adds a file for little gain. Both classes live in the same package, so I can relax the helper in MainScreenActionsTest from private to package-private. Then AddDownloadTest drops its own copy and brings it in with a static import.

Nothing about how the check behaves changes, since the bodies are the same. The existing calls to shown in AddDownloadTest should resolve to the imported method without edits, and View is probably still used elsewhere in that file, so its import can stay. No new test is needed. The existing tests in both classes passing unchanged is enough to confirm that behaviour is preserved.